The vROps operation histograms in VropsStats are created through the alerts module's stats helper. That makes this commons vROps code depend on the alerts package just to build its own metrics. The metrics are also probably registered under the alerts stats class rather than VropsStats, which makes them hard to find and attribute. I want every vROps histogram (inventory match, hosts, VMs, vCenters, lookup-resource API, add-notification API, inventory cleanup) registered under VropsStats itself, and VropsStats should no longer need anything from the alerts package.

Right now each public static final Histogram in VropsStats is built by calling AlertStats.createHistogram with one of the VROPS_*_HISTOGRAM name constants. The class already has its own helper, documented as registering a histogram with the shared LogInsightMetrics instance using VropsStats as the owner. That local helper goes unused by these fields. The alerts helper probably scopes registrations to AlertStats, so the vROps metrics likely show up in the wrong place. The call also drags in the com.vmware.loginsight.alerts.AlertStats import, a cross-module dependency this commons package shouldn't have.

The fix is simply to point all seven field initializers at the local createHistogram and drop the AlertStats import. I prefer this to copying the alerts logic inline or adding yet another wrapper. The class already has the right helper, and its doc comment says it does exactly what's wanted. The LogInsightMetrics import stays because the local helper probably still uses it. Nothing outside this file needs editing for the change to compile. Still, anything that looks these histograms up by their AlertStats-scoped name, such as dashboards or other code reading the registry, needs a look, since the registered identity will probably change.

One subtlety is static initialization order. The fields are initialized at class-load time by calling a static method. So the name constants they pass must already be set, and so must anything the helper reads. If the constants are compile-time string constants, that holds. A test should load VropsStats and assert that each of the seven histograms is non-null. It should also check that each is registered in the shared metrics registry under VropsStats with its expected name, and that nothing ends up under AlertStats.